The milk-pouring and bottle-filling hooks on item `use` are declared as static handlers even though `use` is an instance method. Mixin expects an @Inject handler to be static exactly when its target is, so these hooks likely fail to apply in the game: sneaking with a milk bucket would not pour, and bottles would not fill from heavy water or other mod liquid sources. Our mixin config check did not flag this because it only rejects instance handlers on static targets. I want the hooks to apply as intended and the check to catch this mismatch in both directions.

Today `MilkPouringMixin.yueyue$pourMilk` and `BottleFillingMixin.yueyue$fill` are both `private static`, and both inject into `use`, which is an instance method on the item. As I understand Mixin, @Inject, @Redirect, @ModifyArg and @ModifyVariable handlers must match the staticness of the target, so a static handler on an instance target is an error rather than something it tolerates. The unit tests in `LiquidsTest` never exercised real mixin application. Their `hook` helper finds the handler by name on the mixin class and calls `method.invoke(null, ...)`, which only works because the handlers are static. The static form was probably chosen partly so the tests could call them without an instance.

The fix in the mixins is to drop `static`. Neither handler uses `this`: each only reads its arguments and sets `cir`. The test helper then needs a receiver. Both mixin classes are abstract, so I instantiate each as an empty anonymous subclass, `new MilkPouringMixin() {}` and `new BottleFillingMixin() {}`. `hook` takes that object, looks the private method up on `mixin.getClass().getSuperclass()`, since an anonymous subclass does not redeclare private methods, and invokes it on the instance. Keeping reflection and `setAccessible` avoids widening the handlers' visibility just for tests. The callback is still inserted at index 3 of the argument list, right after level, player and hand. For `yueyue$fill` that also keeps the `@Local BlockPos pos` after `cir`.

One alternative is to keep the handlers static and make the tests stricter somewhere else. That leaves the runtime problem in place, so it is not an option. Another is to move the logic into static helpers and have thin instance handlers call them. That is unnecessary, because `PourableLiquids.pourMilk` and `BottledLiquids.fill` already hold the real work.

The gap that let this through is `handlerFits` in `MixinConfigTest`. It only rejected an instance handler when the target is static. I want it to require an exact match for the four core Mixin injector kinds. It should keep the looser one-way rule for MixinExtras injectors, since those refuse only an instance handler on a static target. One edge case matters here: a constructor's HEAD runs before the super call, so a handler there has to be static too. I treat `<init>` with an `@At` value of `HEAD` as a static target. Other positions in a constructor count as instance targets. I still need to look over the other mixins to confirm that none relies on the old leniency.

For tests, the existing `LiquidsTest` cases should keep their meaning when called on instances. Without sneaking, milk use is not cancelled. Sneaking returns a `Success` that turns the bucket into an empty bucket and places milk at the position. Heavy water fills a `HEAVY_WATER_BOTTLE` and leaves the source in place. Water stays vanilla and is not cancelled. The tightened config check should now pass for these two mixins and would fail if either went back to static.